In the install-device list adapter and the trip history adapter, each bound item sits in a local named `rc`, which says nothing about what it holds. Rename it to what it actually is, a device or a job, so the binding code reads clearly. Displayed output must stay the same.

In `onBindViewHolder`, `InventoryInstallationListAdapter` takes the item at `position` from `mList` into `rc`. It writes its `deviceImei` to the tracker name view, and its `name` and `mobileNo` to the account and SIM views, falling back to "NA" when either is null or empty. `TripHistoryAdapter` has the same habit. It pulls from `mTripHistoryList` into `rc` and copies account name, location, job type, completion time and `code.toString()`. The name `rc` is unclear to anyone reading the code. The items are devices in one list and trip jobs in the other.

This is only a rename: `device` in the installation adapter and `job` in the trip history one. Every reference has to change, and the null checks and the "NA" fallback stay exactly as they are. I'm leaving the uneven indentation alone so the change is easy to review. Nothing outside these locals is affected. Tests need only confirm that each card still shows the same text, including "NA" for empty names and mobile numbers.